The custom editor of the icon property editor always takes the mnemonic of its image name field from the bundle. Some callers place this editor beside other controls whose mnemonics can clash with it. Callers need a way to pick that mnemonic themselves, while existing callers keep the bundle default.

Today, DDIconEditor's custom editor builds a JLabel for the image source name. It sets the label's displayed mnemonic to the first character of the bundle entry CTL_ImageSourceName_Mnemonic. That label is tied to the tfName field. The editor is built through a (title, helpID) constructor, and nothing passed in can change this mnemonic. A caller that hosts the editor in a dialog with a conflicting mnemonic has no way out.

I plan to add a third constructor that takes a char mnemonic. It delegates to the existing one and stores the char in a field. When the panel builds the label, it uses editor.mnemonic if that is nonzero and falls back to the bundle otherwise. Because a char field defaults to 0, existing constructors keep their behaviour unchanged. A zero passed in explicitly also means "use the default", which is an acceptable edge. Callers that need a specific mnemonic will probably need updating to use the new constructor, and each one still needs a look. A test should check that the label shows the passed char and that the default constructor still yields the bundle character.